The floating-window code in the SDK is hard to read and carries dead weight. The core method that hides and shows the floating entry is misspelled as hideFolatcent/showFolatcent. The float manager declares fields that are never used, such as a user-center dialog field that a local variable shadows and a gift-info field with its import. Local variables carry throwaway names like "test". I want these cleaned up: correct method names used consistently at every call site, unused members and imports gone, and meaningful local names. Floating-window behaviour must stay exactly as it is today.

Right now TgFloatManager toggles the floating entry through ZSwanCore.getInstance().hideFolatcent() and showFolatcent(). It calls them in tgFloatManagerFun for the user-center, kefu, logout and gift cases, in show(), and in the onShow listener that addDialog installs. The same two misspelled names also appear in PayWebDialog's show and dismiss, in SdkDialogManager's show/dismiss listeners, and in SdkTool's login and change-account callbacks. The spelling is a typo, and it makes the calls hard to find when searching for "float". I'm renaming them to hideFloatCenter and showFloatCenter.

The rename can't be done in this file alone. The method names are defined on ZSwanCore, so that class has to change too, and every caller has to move in the same step or the build breaks. I could keep the old names as deprecated wrappers, but everything that calls them is code I control, so a clean rename is simpler than leaving two spellings around. The other callers that still need a look are the ones I know of: PayWebDialog, SdkDialogManager and SdkTool. After that I'll search the project for any other use of the old spelling.

In TgFloatManager, the field tgFloatWindowUserCenterDialog is never assigned. The FLOAT_TYPE_USER_CENTER case declares a local with the same name and passes that to addDialog, so the field is dead and only confuses readers. I'm removing it. The local stays, and with the field gone it no longer shadows anything. The gifts field of type GiftInfomayi is also unused, so it goes along with its import. InitBeanmayi is still used through init, so that import stays.

In the BBS case, both branches declare a local called test. One is a TgShowActionDialog that shows "暂未开放". The other is a FloatWebView_bbs built from ZsPlatform.zs_hxmayi_bbs. I'm renaming them to actionDialog and bbsDialog. The check on an empty zs_hxmayi_bbs and everything each branch does stay the same. Only the names change.

I'm applying the same kind of tidy-up to neighbouring files while I'm there. TgFloatWindowUserCenterDialog renames roost to root and center_activity_action_center to center_activity_action_enter. It drops an unused WindowManager lookup, the img_close field, and redundant findViewById casts. SdkDialogManager drops redundant casts on iter.next() and unused key locals. PayWebDialog moves to the corrected showToast_zs. None of this changes behaviour, but any rename of a field or method has to reach every reference.

There is no logic change here, so what matters is the build plus the same runtime behaviour. A test, or at least a manual check, should cover a few things. The floating entry is hidden when the user-center, kefu, logout and gift dialogs open. It is hidden again in the onShow listener, where isshowing is set to true. It reappears through show(). The BBS case with an empty URL should still show the "not yet open" dialog. A search for hideFolatcent, showFolatcent and showTost_zs across the project should come back empty.